In the scan-signing screen (扫描签收), if a new waybill is scanned while the 删除这条数据 confirmation is open, confirming deletes the wrong row: the newly scanned one instead of the one the user asked about. The confirmed row, and only that row, should be removed.

Right now the item click handler captures `position` when the delete button or the sign button is tapped. Later the confirm dialog's callback, or `qianShouSuccess`, calls `removeList(position)`. Meanwhile `add2List` always inserts new or rescanned items at index 0. So a scan that arrives while the dialog is open shifts every row down by one, and the stale index then points at the new row. Sign-in has the same race, because its dialog also stays open while scans keep coming.

I could try to adjust the index when an insert happens, but that is fragile. It is simpler to keep the `transportBean` the user tapped and, when the callback fires, look it up again by `getTransportId()` in the adapter's current data before removing it. If the row is already gone, for example because a rescan replaced it, nothing is removed. I also want to look at where `addData(0, …)` sits relative to the duplicate-removal block in `add2List`, and make sure every scan still reaches the insertion. The test should open the delete dialog for one row, scan a second waybill, confirm, and check that only HZ2601090002 is left.